The backend's setup answer can name an external identity provider for this app, such as a SAML or OAuth provider, but the app keeps nothing of it. The account service therefore cannot tell whether to log users in through that provider or with mail and password. The last provider the backend named should stay available to the rest of the app.

ApplicationData today holds only the package name and version. Both are final, read from the Context and sent with every request. Nothing describes which identity provider the backend assigns to this app. The session answer is where that information arrives, so the session request manager has to parse an "identityProvider" object and hand it somewhere the account service can read back later. ApplicationData is the natural home because it describes the app itself, not the user. Putting it on UserData is the alternative, but the tester flag is already handled there and the provider is per-app.

I add a mutable, nullable IdentityProviderData field with a getter and a setter. The field is not final because each session answer replaces it. Null has a meaning: no provider was named, so mail and password login applies. That means an answer without the object must clear any earlier value rather than leave it in place. The session request manager still needs the parsing code. A test should check that a provider is stored from the answer and that a later answer without one resets it to null.